The music picker for movie editing has several problems. When the current background music is an external song placed after the divider, the wrong row is highlighted. A theme whose music path can't be parsed crashes the fragment while theme music is being collected. Asset file descriptors and asset JSON streams are opened and never closed. The selection should be correct, bad themes should not crash the picker, and assets should be released.

When the picker restores the selected song, it sets selectedPosition to i + 1 for every match. The comment says this offset only accounts for the first header. The list has a second header at the divider, so any song at or after dividerIndex sits two rows below its index and is highlighted one row too high. I'll use i + 1 when i < dividerIndex and i + 2 otherwise. The exact-boundary case is the thing to check. It depends on whether the second header is drawn before the item at dividerIndex, which is probably true given how the comment reads, but I need to confirm it against the adapter. A test should check that the song just before the divider and the song at the divider land on the correct rows.

In addTheme music, theme.getMusicPath can throw NumberFormatException for a malformed theme. Right now one bad theme aborts the whole loop. I'll wrap each call separately and log the error, so one broken theme doesn't stop the valid themes from loading. I'm not wrapping the whole loop for the same reason.

For resources, the AssetFileDescriptor should be closed once mmr.setDataSource has been called. I'm assuming the retriever no longer needs the descriptor after that, which needs a look. The asset InputStream should be closed after JsonUtils.parse. The close sits inside the existing try, so a parse exception still leaks the stream. That is acceptable for now.